The event screen imports several types from unclear short packages (A7, B7, D7, K7, M7). These are meant to resolve to their real homes in the app and AndroidX libraries, which are already being used across the other screens. Until they do, the screen will not line up with them and the code is hard to follow.

The events file imports LazyViewModel, ActivityContentLambda, SwitchSupplier, SessionViewModel and ScreenActionLambda from single-letter packages. The contact form, custom operation and coupon screens point the same names at real locations. LazyViewModel becomes androidx.lifecycle.ViewModelLazy and SessionViewModel becomes app.api.BaseEventViewModel, both aliased. SwitchSupplier moves to app.pdv.compose, and ActivityActionLambda to app.galvebex.callbacks. I'll do the same here, ScreenActionLambda goes to app.galvebex.callbacks too, and ActivityContentLambda goes to app.events.

I'm using import aliases rather than renaming usages, so the rest of the file's body stays untouched and the edit is small. The drawback is that SessionViewModel stays as a local name for BaseEventViewModel. I'm leaving the other short imports, D7.CameraPositionSetup, the K7 event and action types and the Z6 UI pieces, where they are for now, since nothing settles a target for them yet. Of the ones I'm moving, SwitchSupplier is the only one that leaves D7. The check is that the file still compiles. It also needs to behave the same, especially the view-model lookup through the aliased ViewModelLazy.